Screens that need a title bar with a back arrow, optional trailing actions, error dialogs from their view model and a loading indicator have no shared, simple entry point in this file. Each such screen has to assemble that chrome itself. The wanted outcome is one consistent way for a screen to get this, with its back behaviour given as a plain callback.

The file already relies on CommonScreenScaffold, which takes a title, a view model whose errors become its dialog, a loading StateFlow, a navigation icon slot, an actions slot and the content. Callers that only want a back arrow still have to build that icon every time. I'll add a thin AppScaffold wrapper that takes onBackClick and turns it into app.compose.theme.BackNavigationIcon. Everything else passes straight through, and actions defaults to null. Wrapping the scaffold keeps one implementation of the error and loading behaviour, rather than growing a second scaffold that would drift from it.

viewModel and isLoading stay nullable, as CommonScreenScaffold presumably allows, so screens with no loading state still work. Related helpers are arriving elsewhere alongside this: ConfirmDialog, CommonDialog/ModalDialog and toDp/dimen. A test should check that tapping the back icon runs onBackClick exactly once and that actions appear only when given.